The spinner adapters cast the result of findViewById to TextView even though the generic findViewById already returns the needed type. The cast is noise, and the IDE/lint flags it as redundant. Remove this clutter consistently across the adapters so the code stays clean and warning-free.

In getView, MenuItemIconAdapter takes the row view from super.getView and looks up android.R.id.text1 with an explicit (TextView) cast. It then sets a compound drawable from options[position].value. Because findViewById is generic when compiling against a recent enough SDK, the return type is inferred from the assignment target, so the cast does nothing. It is probably what lint reports as a redundant cast. Nothing fails at runtime; the issue is noise.

I'll drop the cast and leave the lookup, the drawable call and the padding comments as they are. The same pattern exists in MenuItemArrayAdapter and MenuItemAdapter, so I'll make the same edit there to keep the three adapters consistent. Other files may need the same edit too. Behaviour is unchanged, so no new test is needed. A build with lint should simply stop reporting the redundant casts, and the spinner rows should still show their icons.